The activities across the app, including camera-adding, alarm-record, patrol-record and fee-scheme screens, still cast every findViewById result to the view type by hand. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In initView of CameraAddActivity, each view field (tvSn, channelRecycler, tvCode, tvMonitor, btnSubmit, tvTips, tvHelp) gets an explicit cast such as (TextView) or (LinearRecyclerView) on findViewById. Since findViewById is generic and infers its return type from the target, these casts are probably redundant as long as the project compiles against API 26 or newer, which I should confirm. The fix is to drop the casts and let inference pick the type from the field declarations. That keeps things mechanical and low-risk, unlike moving to view binding, which would be a much wider change.

One edge case matters: a cast can only be dropped where the result has a target type, such as a typed field it is assigned to. If a bare findViewById(...) call were chained into a method call, it would need a local variable or a type witness. Here every call is a plain assignment, so inference works. Behaviour does not change, because the runtime cast still happens implicitly. The same cleanup applies to AlarmRecordNewActivity, PatrolRecordActivity, FeeSchemeAddActivity and the other activities. A build plus a quick launch of each screen is enough to check it, and no new test is needed.